The payment manager in the recharge module no longer builds. The pay core, the page contract, the toast helper, the task scheduler, the activity stack, the marketing dialogs, the order beans, the key-value store and the recharge request builders now live in new packages or offer renamed members. The file still imports and calls the old forms. The pay flow must compile against the current APIs and behave exactly as before: placing orders, polling for the result, filing replacement orders and showing the operation dialog. Callers that get the manager the instance-style way must keep working too.

The manager still imports paycore.PayMs, paycore.PayTaskHandler, paycore.PayUi and toast.ToastUtils. It calls ActivityStackManager.getTopActivity(), MarketingDialogManager.showOperationDialog, TaskManager.schedule and withOrderParams on the signed-purchase request. It reads isAvailable and isSuccess as nullable properties, calls RechargeKvStore's setter and getter methods, and calls isNetWorkError() on errors. None of these forms match the reorganized modules. The pay core interface is now paycoreapi.PayCoreApi, and PayTaskHandler now sits in paycoreapi. The page contract is paytask.PayCoreContract, and ToastUtils is in app.toast. PayCallback stays in paycore, so that import is fine.

To keep the body readable, I import PayCoreApi as PayMs and PayCoreContract as PayUi, so the existing names in the file keep meaning the same thing. Renaming every use instead would spread churn through the whole pay flow for no gain. The other calls I move to their new forms: topActivity, showMarketingDialogIfAlive, delayTask, and the property form of paySucceedPayWay and isNetWorkError. The log line that read getPaySucceedPayWay2() now reads the same property that was just written, which is what it meant to show.

Some of these changes are more than renames, so I check them closely. The query check used `isSuccess == true`, and the comment says a null value counts as not paid. It becomes a plain isSuccess() call. I need to confirm in the result bean that isSuccess() returns false when the underlying flag is null, or the comment stops being true. The same goes for the order check: `isAvailable != true` becomes `!isAvailable()`, and the `takeIf { it.isAvailable() }` guard before the query must still treat a missing flag as unavailable, so the flow still ends as cancelled with code 2. I also need to look at showMarketingDialogIfAlive to see whether it skips a finishing activity where the old call did not. That would be a small behavior change, but a reasonable one.

The replacement-order builder is the riskiest spot. withOrderParams took reportStr, reportList, eventReportList, order. withSignedParams takes order first and reportStr last, and both of those are nullable strings. A swap there would compile without complaint and send the wrong fields to the server. So I pass them in the new order and check the builder's parameter names before I trust it. Its outcome is still ignored, as the comment says.

Some callers get the manager through getInstance() rather than create(), so the companion needs that entry point. I make it delegate to create(), which gives a fresh PayManager each time. That matches the class doc: one instance holds the state of one payment flow, and a shared singleton would let two flows overwrite each other's callback and queryTask. I still need to check that no caller expects getInstance() to return the same object twice.

Tests should pin down several things. A query response with a null success flag must go to the not-paid branch. A successful query must store the order's descId, or "" when no order is present. A network error must end the flow at once, while other errors go to the retry path. The replacement request must carry each argument in its own field. The AOP-intercepted result must still reach the callback after the 200 ms delay. Beyond that, the module compiling against the new packages is the main signal, since most of the work is mechanical.